On the PDF tab, deleting a file through its "more" menu can leave the list looking wrong: the remaining file may vanish from view, or the menu may act on the wrong row. After a delete, the other files should stay visible, and each row's menu should act on that row's file.

In onBindViewHolder, one branch sets holder.itemView.visibility to GONE and returns. The other branch never sets visibility back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once stays hidden when it is later bound to a real file. After a delete shifts the rows, the surviving file can land in such a holder and disappear. I set the view to VISIBLE at the start of that else branch. That way every bind decides visibility itself.

The more button also passes the bind-time position to onMoreClick, unlike the row click, which reads adapterPosition when clicked. Once items move without a full rebind, that captured value is stale. I switch it to holder.adapterPosition, the same as the row click. A test should open the PDF tab with two PDFs, delete one via more and the delete option, then check that the file is gone, the PDF list is still visible, and only the other file's row remains.